The dev-path test for "/rezero core dev world lift 3" fails whenever the lift affects a nonzero number of blocks, because it expects the output to say exactly 0 blocks. The test should confirm that the command ran and reported a lift, whatever the block count.

In devPathsRunTheOldCommandsOnBothSidesForOperatorsOnly, the server-copy check for the world lift dev command asserts that the output contains "[chat] 0 blocks lifted for 160 ticks". The count depends on what is near the caller in the test world, so pinning it to 0 ties the test to one particular world state. The purpose of this test is to show that the dev path routes to the old command, not to count blocks.

I'll drop the "[chat] 0" prefix and match only " blocks lifted for 160 ticks", keeping the leading space so a space still has to come before "blocks". The 160-tick duration stays in the match because it is part of the message the command is expected to print. I could match the count with a regex, but the neighbouring assertions use plain contains or assertEquals, not regexes, so I'll stay consistent with them. Nothing else in the test needs to change.